The app's locale lookup is scattered across several differently named helpers in different packages. Some callers import one name, others another, and they do not agree. This config manager, the message screens, the privacy-policy link builder and the string utilities each point at their own version. That breaks the build wherever a helper is missing, and it risks different parts of the app reporting the language in different forms. I want every caller to use one shared source for the app's current language and country. Then server requests, cached config checks and locale-dependent formatting all agree.

Right now this manager imports a locale helper from the `locale` package and calls its `getLocale()` in five places. It passes the value as the locale argument to `Privarex.getInstance().getListByLocale`, both on the initial fetch and on the bottom-tab language refresh. It stamps it onto the fetched `ListByLocaleInfo` with `setLocale` before serializing to preferences. It also compares it with `equalsIgnoreCase` against the stored result's locale to decide whether a matching version still needs a refetch. Elsewhere the same job is done through `language.LocaleHelper`, `localization.LocaleHelper`, `localeutil.LocaleUtil` and `locale.LocaleUtil`. The problem is the naming drift, not the logic here.

I'm consolidating on a single Kotlin object, `locale.LocaleUtils`, with a `@JvmStatic getLocale()`. It reads the first locale from the application context's resource configuration and falls back to `Locale.getDefault()` when there is no context. It returns "language_COUNTRY", or just the language when the country is empty. `@JvmStatic` lets this Java class keep calling it as a plain static method, so each call site only needs its class name swapped. I could have kept one of the existing names and aliased the rest, but that keeps the confusion alive. One name across Java and Kotlin callers is simpler to maintain. The `generateLocale` helper can sit in the same file, since it builds on the same string.

The staleness check compares a stored locale with the current one ignoring case, so the format has to stay stable between the string we store and the string we compare. If the new helper's format differs from whatever was persisted before, cached lists probably just refetch once, which is acceptable. Whether the resource configuration reflects a language picked in the app's own language settings, rather than the phone's, still needs a look at how that setting reaches the application context.

Every other file importing one of the old helpers must switch too, including the fragments, activities and URL factory, and the old helpers can then go. Tests should pin down a few things. `getLocale()` yields "zh_CN"-style output when a country is set and a bare language when it isn't. The version check here returns true when the stored locale differs and false when it matches case-insensitively.